Screens built on BaseAudioActivity, such as the result screens, have no way to say who is told when a playback ends. They also cannot keep their audio playing while the next screen opens. Both should be settable from those screens, including from Java callers.

Today BaseAudioActivity holds a playStatusListener and a stopEnabled flag, and callers can only reach them through playAudio overloads. One of those overloads takes a StateListener per call. The result screens want to register a PlayStatusListener once. They also want to turn off the stop-releases-audio behaviour so the audio keeps going into the next screen. I am adding two plain setters, setPlayStatusListener and setReleaseOnStop. They work from Java and from Kotlin with the same names, and they leave the existing playAudio entry points alone. setReleaseOnStop just writes stopEnabled. The name states what it means for the caller, and the KDoc says that false keeps playback alive.

Callers that pass false probably need to restore the flag or stop the player later, and that still needs a look. The same group of changes adds helpers for the lesson views: a show alias on AiLessonKnowl, ViewClickHelper, and a settings overload with showTranslation. A test should check that the registered listener is the one notified when playback ends. It should also check that with release set to false, stopping does not stop the screen's audio.